The screen that starts a monthly exercise session decides its behaviour by comparing the exercise type with bare numbers: 3 turns on the chapter picker and the "choose a chapter" check, and 6 reads the senior level id. The sibling book-selection screens are being moved to shared named type values, and this screen should follow, so a reader can tell what each branch is for. Behaviour must not change. The extra passed to the exercise screen should also no longer need an explicit cast, and the unclear local names should read plainly.

Right now this activity tests `type == 3` in two places. One shows `llChapter` and `tagChapter`. The other, in the start click handler, filters the selected chapters, shows "请选择章节" and returns if none are selected, and otherwise puts their ids joined with ", " under "categoryid". A third test, `type == 6`, picks `seniorLevelId` over `levelId`, and both fall back to 2. The book-selection activity and fragment are switching to `TYPE_SENIOR`, `TYPE_MATH`, `TYPE_SENIOR_X` and similar values from the exercise base package. If this screen keeps its literals, the same numbers end up described two ways across the codebase.

I'll import `TYPE_MONTH` and `TYPE_SENIOR` and use them in those three comparisons. This only keeps behaviour if `TYPE_MONTH` equals 3 and `TYPE_SENIOR` equals 6, so I'll check the definitions before relying on them. The existing comments still say "type 3" and "type 6". They stay accurate as long as those values hold, so I'm leaving them alone. I'm using the shared constants instead of a local enum or private vals, because the other screens already import from that package and one definition is the whole point. In the click handler I'm renaming `t` to `selected`. The filter, the empty check and the joined "categoryid" value stay as they are.

The `so[type] as Serializable?` cast is the riskier part. I want `putExtra("so", so[type])` with no cast, and that only compiles if the element type of `so` already matches one of the `putExtra` overloads. That probably means it is declared as a serializable or parcelable type in the base package. I still need to check which overload Kotlin resolves to. If it resolves to a different one, the value ExercisesActivity reads back could change in type. Once nothing uses it, the `java.io.Serializable` import comes out.

A test should pin down the following. For the month type, the chapter views are visible, and starting with no chapter selected shows the toast and does not launch anything. With chapters selected, "categoryid" is the ids joined by ", ", for example "12, 15". For the senior type, `levelId` comes from `seniorLevelId`, defaulting to 2. For any other type, the chapter views stay hidden and no "categoryid" is sent. The "so" extra should arrive in ExercisesActivity with the same value and type as before.